The static `parse` overloads on `SuspendDestinationBothDirections` all name their input parameter `root`, whether it takes a byte array, a `File`, an `InputStream`, a `Reader`, an XML `String`, a `URL` or a `Path`. In IDE hints and signature help every overload looks the same, and `root` wrongly suggests an element rather than a raw source. I would like each overload's input parameter to describe what it actually accepts, in the same spirit as the parameter naming cleanup in sibling XML element classes. Behaviour, overload signatures and return types must not change.

Today this class has fourteen static `parse` methods, one single-argument and one two-argument form for each input kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. Each body does the same thing. It calls `XmlElementInternals.instance().cg_parse(TYPE.get(), root, …)` with either `null` or the caller's `options`, then casts the result to `SuspendDestinationBothDirections`. The logic is correct. The problem is only the name `root`, which every overload uses for its first parameter no matter what type it has.

That name reads like an already-parsed element. Someone calling `parse(String root)` cannot tell from the signature whether it wants XML text or an element name, and `parse(URL root)` and `parse(Path root)` look unrelated to their own types. Signature help and any documentation built from parameter names carry the same vagueness. The options parameter is already called `options` here, which fits the direction other element classes are taking as they drop `options_` for `options`.

I'll give each input a name that matches its type: `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path`. The two-argument forms keep `options`. One option the neighbouring code points to is the trailing-underscore style, like `bytes_`, `file_` and `is_`. I'm not using it, because the surrounding cleanup is removing underscores, at least from `options` and from a `Reader` parameter that becomes `reader`. Plain names keep this class in line with where the others are going. I'm choosing `stream` over `is` because it reads better. I'm choosing `xml` for the `String` overload because it says the argument is markup, not a file name or a path string.

This is a pure rename, so overload resolution and the call into `cg_parse` stay exactly as they are. Each body must pass the renamed parameter in the same position, and must still pass `null` in the single-argument form and `options` in the two-argument form. The main risk is a copy-and-paste slip: leaving one body still pointing at `root`, which would fail to compile, or passing a literal `null` where `options` belongs in a two-argument body. One edge case is shadowing. If the class had a static field called `path`, `url` or `file`, these parameters would hide it inside the method. The bodies only touch `TYPE`, so nothing would change, but I'll still check there is no such field to keep things clear. Callers are not affected in Java, since parameter names are not part of the method descriptor. Any code that passes arguments by name, or reads parameter names through reflection, probably still needs a look.

Other element classes are getting the same cleanup, including `GetServerId` and `GetRunlevelResponse`. Those renames are separate edits, and I only need this class to stay consistent with them. I won't touch `asTypeData()` or anything after it.

A test should pin down that each overload still round-trips a small valid document of this type. The single-argument form should behave as if the options were `null`. The two-argument form should honour the options it is given, so a non-default option has an observable effect on each input kind. A compile-level check that all fourteen signatures still exist with unchanged parameter types would catch an accidental change to a signature.